The view-binding class for the group members screen is named in the plural, while the naming used for these bindings is apparently singular, so it stands out and is awkward to find and refer to. The class should carry the singular name everywhere it is used: in the fragment that inflates and holds it and in the binder that fills the teacher row's avatar, initials and name. Nothing about the screen's layout or behaviour should change. This is purely a naming cleanup, and the project must still compile once every reference agrees.

Right now the binding class for the group members screen is `GroupMembersBinding`. `GroupMembersFragment` builds it in its constructor call, passing the root cast to ConstraintLayout, the info layout, the RecyclerView, the teacher views and the name text views. It keeps the result in a public `binding` field. `GroupMemberBinder` reads that field several times. It loads `item.avatarUrl` into `avatarImage` with Glide and clears `teacherNameAbbTv`. When the URL is empty it shows initials and sets `avatarImage` to `R.color.lipstick` instead. In every branch it sets `teacherNameTv`. I want the binding type to be singular, `GroupMemberBinding`, so I'm renaming the class and its constructor and then every place that names it.

This is a straight rename. I'm not touching fields, the constructor's parameter order, or any logic. In the binder, the import and each local declaration (`binding` through `binding5`) switch to the new type. The null checks, the empty-string comparison and the view calls all stay as they are. The fragment's import, the field type and the construction call change the same way. I'm not adding an alias or a deprecated subclass under the old name. Nothing outside the project should depend on it, and a leftover name would only bring back the confusion.

Other files change as well. Anything else that imports or names `GroupMembersBinding` needs a look, for example adapters, tests, or reflection-based lookups that use the string name. The compiler will flag direct references. A quick search for the old name will catch string uses. Testing mostly means the build succeeds. A check that binding the teacher row still sets the avatar, clears or fills the initials, and sets the name would confirm nothing changed in behaviour.